The distributor centre screen has two problems. First, in the month-target popup, typing only a decimal point gets past the empty-amount check and is then parsed as a number. It should be refused on the spot with the same "请输入金额" toast that an empty field gives. Second, when the screen is destroyed without finishing, as happens on a rotation, server replies that arrive afterwards can still try to start image loads on the dead activity. Late replies should be handled quietly. The fireworks acknowledgement for a met month target should still be recorded, so the user is not shown them again.

The confirm button in the target popup in InSideActivity checks only TextUtils.isEmpty before treating the text as a double. The keyboard allows digits and a point, so "." on its own is non-empty and passes. A bare point is not a number, so parsing it would probably throw or produce garbage. I want to reject it with the same "请输入金额" toast as an empty field. I'll add an exact ".".equals check next to the empty check. Keeping it narrow is enough here. Something like "5." or ".5" parses fine as a double, so no general validator is needed.

The lifecycle issue sits in the response callbacks. The head-image load is guarded by !isFinishing(), but an activity destroyed for a configuration change is not finishing, so that guard lets Glide.with(context) run on a destroyed activity, which Glide refuses. The fireworks load of R.drawable.fangyanhua into insideGif has no guard at all. I'll switch the first guard to !isDestroyed(), which covers both leaving the screen and recreation, and put the same guard around the fireworks load. I don't want to abandon the whole callback when the activity is gone. Only the Glide calls need skipping. The fireworks acknowledgement is probably recorded in that same flow, and it must still reach the backend so the user isn't shown the fireworks again after a rotation. Cancelling requests in onDestroy would lose that acknowledgement, so that option is out.

For tests, the existing target test gets extended. After the empty-field click, it sets the text to ".", resets ShadowToast, clicks again, and expects the same toast. The reset matters because otherwise the earlier toast could satisfy the assertion. A new test signs in a member whose monthTarget is 0.01, so the target counts as met and triggers fireworks. It installs an OkHttpClient whose interceptor blocks on a CountDownLatch, and sets it on both OkGo and OkHttpUtils, since the screen probably issues requests through both stacks. It then builds InSideActivity, takes it through setup, pause, stop and destroy without calling finish, and releases the latch.

The test then waits until the member's monthFireworksAck equals the current month, taken from MallBackend.today(). That pins down that the late replies run without crashing and that the acknowledgement still goes out. One thing to check is that replacing the shared clients doesn't leak into other tests. The test base probably resets them, but that needs a look.